The tab-host test for ZActTabRoot gets its screen by running the whole launcher first. It sets the guide-seen flag, starts the welcome screen, waits a second and opens whatever activity that starts. So the test breaks or slows down whenever the splash flow or its timing changes, even though its subject is only the tabs. The test should open the tab screen directly for a signed-in user. It should check that each tab button shows its screen inside the host, as the tab's child, and marks its tab.

Right now laterStartShowsEachTabInTheHost signs in and initialises all shared preferences through Static. It sets GuideV to 2 in MatchInfo, builds WelcomeActivity and idles the main looper for one second. It then takes the next started intent from the application shadow and builds ZActTabRoot with it. Everything after that works on the tabcontent frame and the four tab buttons and labels. The launcher part only produces an intent. The welcome flow into the tabs is already exercised by WelcomeActivityTest, in its first-run guide test and its crash-restart test. Running it here again ties this test to splash timing and to state the splash leaves behind. The welcome tests are also starting to reset process state before they run, which suggests that state carries over between tests.

So I'll keep SignIn.as and build ZActTabRoot with Robolectric's default intent. I'll rename the test and rewrite its comment to describe what it checks: each tab shows its screen in the host, as the tab's child, and marks its tab. The WelcomeActivity and Duration imports become unused and go. Whether Intent, Looper and Static are still used further down needs a look before I drop anything else.

I still need to confirm two things. First, that ZActTabRoot reads no extras from the intent WelcomeActivity built. Second, that it doesn't depend on shared preferences that only Static.initAllSharedPreferences set up. If it does, the direct build fails early rather than silently, which is easy to spot. The assertions on each button, label and hosted child stay as they are.